In the vote screen, the private composable that renders the voting page per status takes its PVotingStatus under the name enablePollCta. That name reads like a boolean flag, but the parameter is the full status value that picks one of several pages. In the VotesFinished branch there is also a local remainingVotes variable holding totalVotes, with a comment to explain the mismatch. Both make the section harder to read. I want the names to say what the values are, with no change in behaviour.

SuccessVotingSection receives a PVotingStatus called enablePollCta and switches on it with a when expression. DeviceCapReached, VoteOpen, VotesFinished and the other statuses each get their own page. VoteScreen passes status.invoke() into that parameter, and the VoteOpen branch hands it on to OpenVoteSection as votingStatus. So one value goes by two names between the caller and the callee. The name enablePollCta suggests a boolean about whether a call to action is enabled, which misleads anyone reading the when branches. In the VotesFinished branch, totalVotes is first copied into a local named remainingVotes and then passed as voteCount to FinishedVotesSection. A comment exists only to explain that the two names don't match.

I will rename the parameter to votingStatus so it matches OpenVoteSection and states what the value is. Then I update the named argument at the call site in VoteScreen and every use inside the function. In the VotesFinished branch, the smart cast from the is check lets me pass votingStatus.totalVotes directly to voteCount. That removes the misleading local and its comment. I considered renaming remainingVotes to totalVotes instead, but an alias that is used once adds nothing.

The function is private, so the only caller is VoteScreen in this file, and no other code depends on the name. Behaviour stays the same: the same value reaches OpenVoteSection and FinishedVotesSection, and the comment about how the how-to-vote and rule callbacks are handled stays in place. No new test is needed. Existing UI tests for the finished page should still show the same vote count, and compiling confirms the rename is complete.